The preference accessors in PrefsUtils are named getString2 and getBoolean2. The "2" says nothing about how they differ from the other accessors. One returns an empty string when the key is missing, and the other falls back to a caller-supplied default. Callers across the app and the Robolectric tests have to open PrefsUtils to learn what they get back for an unset key. That is easy to get wrong for things like the token or the remember-password flag. Please give these two readers names that state their missing-key behaviour. Keep the behaviour exactly as it is.

PrefsUtils has two readers with numbered names. getString2(key) returns getPreferences().getString(key, ""), and getBoolean2(key, defValue) returns getPreferences().getBoolean(key, defValue). Production code depends on them. WelcomeActivity reads "isFirstOpenApp_1.0.1" and "isAutomatic" through the boolean one. AccountSecurityActivity reads "remember_username" and UrlTemplateUtils reads "evaid" through the string one. The tests lean on them even more: the login, home, mine and web tests all assert on stored tokens, user ids, child info and update URLs through getString2.

The only problem is the name. Nothing in "getString2" tells a reader that a missing key gives "" rather than null. Many of these call sites rely on exactly that. Examples are assertEquals("", …) on "remember_password" and the token after logout, .isEmpty() checks on "update_app_url", and .contains(...) on "userInfo", which would throw on null. I want the missing-key result to be visible in the name at the call site, so I'm renaming to getStringOrEmpty and getBooleanOrDefault.

I could add new well-named methods and keep the old ones as deprecated delegates. That leaves two spellings of the same read in a small codebase, and nothing outside the project probably calls these. A straight rename with every caller updated is cleaner. Changing the signature is not the goal either. Dropping defValue from the boolean reader, for instance, would be a behaviour change. Both boolean callers I know of pass false, but the parameter stays. The bodies stay byte-for-byte the same: the same preferences instance, the same "" fallback, the same defValue pass-through.

Because this is a pure rename, the compiler finds every caller for me. Besides the activities and UrlTemplateUtils, I need to update the test classes: LoginTest, HomeTest, MineTest and WebTest. Other files probably call these too, so I will search the whole project for getString2 and getBoolean2 before I finish. I also need to be sure nothing reaches these methods by reflection or by string name. I don't expect any, but it is worth a grep. The writers such as saveString are not part of this and keep their names.

No new test is needed for behaviour that doesn't change. The existing suite is the check. In LoginTest, a successful login must still leave a valid token and the parent id, set isAutomatic to true, store the username and leave "remember_password" as "". The verify flow and password reset must still produce a valid token. After a forced logout the token must still read back as "". These assertions already pin the empty-string fallback, so if the suite passes under the new names, the contract held.